The generated GraphQL response adapters, starting with the one for a skill-check question's single-result sentence, are written against short, unclear names such as b_2, d_2, q_2, f_2 and g_2. Their methods are b, a, s1 and p, and the helpers are d_2.a, d_2.b and d_2.d. Nobody can tell at a glance which call reads, writes, selects a field or wraps an object adapter. I want these adapters to use the Apollo runtime's public adapter API, so they can be read, reviewed and kept in line with the query models. The JSON each adapter reads and writes must not change.

Today SingleResultSentenceAdapter implements b_2 over GetLearnPersonalizedSkillCheckQuestionsQuery.SingleResultSentence. Its b method takes an f_2 reader and a q_2 scalar context. It loops on reader.s1(RESPONSE_NAMES) and sends indices 0 to 3 to the four fields. Any other result breaks out of the loop. The two object fields go through d_2.d(SomeAdapter, false, 1, null). recommendedAnswerSeconds goes through d_2.b and the caption through d_2.a. The a method writes each field name with writer.p, then the value, in RESPONSE_NAMES order.

The trouble is naming, not behaviour. From the call sites, d_2.b is plainly the Int adapter and d_2.a the String adapter. d_2.d wraps an object adapter with a boolean flag. s1 selects a name from a list, and p writes a field name. Since b_2, f_2, g_2 and q_2 show none of this, every reader has to work it out again. d_2.a is also used in the sibling adapters as a list wrapper, as in d_2.a(d_2.d(...)). So one name means two things depending on its arguments. That is exactly what makes these files hard to trust.

I'll map each name to the Apollo 3 API it stands for. b_2 becomes Adapter, b becomes fromJson and a becomes toJson. f_2 and g_2 become JsonReader and JsonWriter, and q_2 becomes CustomScalarAdapters. s1 becomes selectName and p becomes name. d_2.b and d_2.a become IntAdapter and StringAdapter, and d_2.d(X, false, …) becomes X.obj(false). I could instead keep the short names and add comments or typealiases. But that leaves the overloaded d_2.a in place and keeps the code out of step with the library's documented API. Switching to the real names makes the code explain itself. The same mapping has to go into the sibling adapters as well: PhraseOrderResultAdapter, ReadingChoicesResultAdapter, DailyTeldaVoAdapter and the others. Where those wrap a list, d_2.a(...) becomes .list() on the inner adapter, and where a Long is read with d_2.e it becomes LongAdapter. Each file's imports change from the f4 and j4 names to the com.apollographql.apollo3.api ones.

The part I have to get right is that no meaning shifts in the renaming. The boolean passed to obj must stay false in every call. The trailing arguments on d_2.d simply go away, because obj takes only that flag. Int and String keep their non-nullable forms, since the old code used the plain d_2.b and d_2.a with no nullable wrapper. The index-to-field mapping in the when block must still follow RESPONSE_NAMES, and the write order in toJson must stay the same. I'll keep the comments about that ordering rule.

The adapter still builds its result after the loop with the same local variables, so nothing there changes. I'll check that SentenceResultAdapter and SentenceAudioAdapter are now Adapter implementations themselves. If they are not, obj won't resolve against them. That is probably why the whole set of adapters has to move over together rather than one file at a time.

A test should round-trip a SingleResultSentence through toJson and then fromJson and get an equal value. It should also check the exact field names and their order in the written output. A fixture with the four fields out of order should still decode correctly, since the class comment promises any order. A matching round-trip for one list-bearing sibling, such as rearrangedChoices as a list of strings, would confirm the .list() mapping.